Two of the generated test maps cannot exercise parts of the game. Level 4 has nowhere to use the grapple hook, so that movement mode can never be tried. Level 7 cannot be finished: the exit is only reached once the last altar ends its turn, and nothing on the map ever starts the altar sequence. Level 4 should get a grapple point the player can catch from the ground. Level 7 should let the player, on the lowest floor, set off the altar round so that it runs through to the exit and the level ends.

Level 7 ends when exitReached is set. Altar row 23 sets it in state 5, and as the map's own comment puts it, only the event queue can start that. Rows 6 to 19 are filler none objects, and no tile or object on floor E starts altar 20. The sparkle that an altar queues in its state 4 leaves it in state 6, which has no case, so the chain stops. The other side of the game now sets the altar's row to state 5 when its sparkle entry ends. That makes the chain able to continue on its own, but something still has to put altar 20 into state 2 first.

The object type that does this is 66. When touched it moves the camera to the row named in field 4, sets that row to state 2, and sets levelState to 4. I add a constant for it and a cameraJump helper that writes the target into field 4 with field 3 at 0. I put it in row 6, the first filler slot, so that the other indices do not move: the relics stay where they are, the checkpoint stays at 5, and the altars stay at 20 to 23. Filling 7 to 19 with none keeps the count at fourteen. Writing a new state or a new trigger tile would duplicate what type 66 already does, so the map just uses it.

Where it goes matters. Its touch box is x-16, y-16, 24 by 24, so it belongs three rows above the floor top, at row 109 over floor E's row 112. Column 12 puts it away from the altars. The trap is that it fires again on every frame it is within the update window, about ±176 by ±208 px around the player. So it must not sit within that window of the view the camera jumps to, or the camera keeps snapping back to altar 20 and resetting its state. Altar 20 is up at row 43, far above. I note the limit in the helper's doc so later maps respect it, and I update the map7 doc to describe the trigger and the hand-over from one altar to the next.

For level 4, grapple mode 28 looks for a target tile 56 to 80 px ahead of the player and 24 to 48 px above the player's top. I add tile 450 as a constant and fill a 6 by 6 block at columns and rows 40 to 45. With 8 px tiles, and the lift comment's arithmetic of ledge row 43 at y 344 agrees, column 40 starts at x 320, so a player facing right catches it from x 240 to 264. A block rather than a single tile probably makes the vertical window easier to hit from the row 55 floor. Whether it really falls in the 24 to 48 px band above the standing player still needs a check against the player's height. It must also not overlap the upper ledge at columns 64 to 90.

The game side changes with this. Grapple now reads key 12 instead of select. updateTraps is called in that branch of the loop. Dust and impact draws use the entry's transform. computeBonus runs before level++ when level 7 ends. I rely only on the sparkle hand-over and the type 66 behaviour, and I do not restate the rest in the map comments.

A test should load level 4, stand facing right between x 240 and 264 on the floor, press the grapple key and see mode 28 take hold. On level 7 it should walk into row 6 on floor E and check that the camera moves to altar 20, that row 20 goes to state 2 and that levelState becomes 4. It should then check that the trigger does not fire again while the camera is on that view, that rows 21, 22 and 23 follow in turn, and that exitReached ends the level.